When a stored category file for a channel gets cut short or corrupted, asking NavigationManager for that channel's category list no longer gives usable data, even though the server could supply it. The stored copy should only be trusted when it can be read. A broken copy should lead to a fresh fetch, so the channel's categories still appear instead of vanishing until someone clears the app's files.

In getCategoryListByUrl, the code asks the helper for the stored stream of the class code. If that stream is not null, it returns whatever getListFromInputStream produces. Only a null stream, or an exception thrown while parsing, reaches the network path. A truncated XML file probably makes the parser return null rather than throw, so the caller gets null and the channel looks empty. The fix is small: keep the parsed result in a local, return it only when it is non-null, and otherwise fall through to the existing fetch. The catch block stays as it is.

I am deliberately not treating an empty or null film list as bad. The comment says a copy that parses is still returned even then, and changing that would alter behaviour for channels that really are empty. Deleting the file on failure is also possible, but falling through is enough to answer the call. Whether the fetch rewrites the stored file still needs a look. The test should do four things: fetch the main category list, load one channel's categories once so the file exists under the files dir at xml/category/<channelCode>.xml, overwrite that file with a half-written FilmClassList document, and call getCategoryListByUrl again. It should then check that the list size and the first entry's name match the original result.